When a SOAP exchange in MispSoapClient.process fails, the temporary request and response files it has already written are left behind in the work directory. Repeated failures pile up stale files there. On failure these work files should be cleaned up. The exception is verbose mode, where they should stay so the failed exchange can be inspected. Successful runs should behave as they do now.

Right now process() declares fileSoapRequest and fileSoapResponse as locals inside the try block. fileSoapRequest comes from xml2soapRequest and fileSoapResponse from File.createTempFile in workDir. If anything fails after either file exists, the catch block only logs the exception and wraps it in a MispSoapException. Because the variables are out of scope there, it cannot reach the files, so they are orphaned. The fix is to declare both as null before the try, assign them inside it, and in the catch delete whichever ones are non-null.

I want to keep the files when message.isVerboseMode() is true. Verbose mode is probably how the rest of the bus keeps intermediate data around, and a failed SOAP exchange is exactly what someone would want to look at. For edge cases: xml2soapRequest may return null, which leads to the "MessageType is unknown." exception, so the null guard matters. Also, if createTempFile fails, only the request file exists. The success path is left alone. How the files are handled after a successful exchange still needs a look and is outside this fix. Tests should check three things. When sendRequest fails in non-verbose mode, workDir holds no leftover files from this class. In verbose mode, the files remain. An unknown message type still raises MispSoapException.